Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11 and 12, for example in the dialer pad, splash screen, call screen, buddy list and application startup. These magic numbers hide which platform release each guard is about. That makes the gates hard to review and easy to get wrong. The checks should read as named Android releases while keeping their current behaviour.

In the dialer pad fragment, three guards compare `Build.VERSION.SDK_INT` against literal numbers. The guard that makes the number field selectable checks against 11. The guard that slides `dialPadFrame` away with `animate()` on a move event checks against 12. The guard that scales the ripple view checks against 11. Other classes do the same thing: the splash fade durations and the call screen DTMF display use 11, the buddy list search hiding uses 11, and the StrictMode setup in the application class uses 9. A reader has to remember the mapping from API level to release. A typo such as 12 instead of 11 would slip through unnoticed.

I will replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, and GINGERBREAD for 9. These constants have exactly those values, so every comparison keeps the same threshold and the same `>=` direction. No behaviour changes. I keep the `>=` comparisons rather than restructuring the guards, and I do not drop them, because I should not assume the minimum SDK already makes them redundant without checking the build config. It also makes sense to look for any remaining bare-number `SDK_INT` comparisons elsewhere. There is little to test beyond confirming the code compiles and the gated features still turn on for devices at each threshold.